TextAlignmentSerializer is written against a custom set of abstractions: SchemaNode for descriptors, ValueDecoder/ValueEncoder with beginReading/beginWriting, and GeneratedTypeSerializer. The class already builds its descriptor with kotlinx.serialization's PluginGeneratedSerialDescriptor and handles the kotlinx CompositeDecoder and CompositeEncoder types. The rest of the codebase is moving onto the real kotlinx.serialization API. This serializer should implement the standard generated-serializer interface and use the library's descriptor, decoder and encoder types. It needs to plug into kotlinx formats like any other serializer, while decoding and encoding TextAlignmentData exactly as it does today.

Right now the serializer implements GeneratedTypeSerializer and stores its descriptor as a SchemaNode, even though the static initializer builds it with PluginGeneratedSerialDescriptor. deserialize takes a ValueDecoder and opens the structure with beginReading, then works on a CompositeDecoder. serialize takes a ValueEncoder and calls beginWriting, then works on a CompositeEncoder. So the class mixes kotlinx types with the custom layer. It can only be used where that layer is accepted, not where a real KSerializer is expected.

The fix is to make it implement GeneratedSerializer and change the descriptor type to SerialDescriptor, for both the field and the getDescriptor return type. The method parameters become Decoder and Encoder. beginReading and beginWriting both become beginStructure. That keeps the class in line with the other serializers being moved over, such as the Long serializer and the portal DTO serializer. I could keep a thin adapter between the two APIs, but I won't: it would keep the parallel type system alive and add nothing, since CompositeDecoder and CompositeEncoder are already the library types.

The logic itself stays as it is. The seen-fields bitmask still sets bit 1 for alignment and bit 2 for grouping, and it still goes to the TextAlignmentData constructor. A null field is still written only when shouldEncodeElementDefault says so; otherwise it is left out. The mid-section of deserialize, with the element loop and its handling of an unknown index (the class imports UnknownFieldException), still needs a look. I need to check that it calls only methods that exist on the kotlinx CompositeDecoder, and that endStructure is used at the end of both paths. I also need new imports for SerialDescriptor, Decoder, Encoder and GeneratedSerializer. The childSerializers and typeParametersSerializers overrides that GeneratedSerializer requires probably already exist, but that should be confirmed.

Tests should round-trip TextAlignmentData through a kotlinx JSON format with both fields set, with only grouping present (mask 2), with only alignment present, and with neither present. They should check that nulls are dropped when defaults are not encoded, and written when encodeDefaults is on. The descriptor's serial name and element count of 2 should match the string given in the builder.